In the application manager's quit loop, the local holding a window's file path is named `estimateFile`, and the nearby comment mentions a `FileCloseTask` that is never scheduled there. Both mislead readers. The names and the comment should describe what actually happens, with no change in behaviour.

Right now the quit loop asks each window to close and stops if `requestClose` refuses. It then reads `((IApplication)kong).getFilePath()` into a local called `estimateFile`. When that path is non-null, it hands a `SaveFileTask` to `XFUtil.getExecutor()`. The local's name suggests an estimate document rather than a generic file path. The comment says windows without a path schedule no `FileCloseTask`, but the code schedules a `SaveFileTask`. Anyone debugging shutdown would go looking for the wrong task.

I'm renaming the local to `filePath` and correcting the comment to name `SaveFileTask`. The comment's note that the task runs on the executor, not this thread, is accurate, so I keep it. The null check, the `windowCount` refresh and the loop exit stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show that a null path schedules nothing and a non-null path schedules exactly one save. Similar misleading names elsewhere, like the resource lookup locals and the help-launch parameters, are getting the same treatment alongside this.